Question detail rows inflated for a later screen are currently built with the first screen's context, because the item factory keeps the inflater from its first call. Each screen's rows should belong to that screen, so theming and lifecycle follow the screen actually showing them.

Right now QuestionDetailItem holds a static LayoutInflater and sets it only when it is still null, in createOriginalItem. The first activity that builds a row therefore fixes the inflater for the life of the process. Every later createOriginalItem and createContinueItem inflates from that first context. The new screen's rows then carry an old, possibly destroyed activity, and that activity stays referenced. The simplest fix the code itself suggests is to drop the null check and take LayoutInflater.from(context) on every createOriginalItem call. createContinueItem takes no context, so it keeps reusing the inflater from the most recent createOriginalItem. I am keeping that contract rather than changing its signature, and I will update the field's comment to say so.

The test in SettingTest should build a fresh Activity after the earlier rows exist. It should then assert with assertSame that both createOriginalItem(later) and a following createContinueItem() return views whose getContext() is that later activity.